The countdown's onTick parameter is named aCurrentSecond, but it actually receives the milliseconds remaining. A comment has to correct the name, and a reader skimming the code can misread the units. Rename it so the name itself says what the value is.

In XKKeypadTopLayout, the countdown's onTick(long aCurrentSecond) divides the value by 1000 to get seconds and then by 60 to get minutes for the timer text. The value is the time left in milliseconds, not a current second. That mismatch is why there is a comment explaining that onTick gets milliseconds. I'll rename the parameter to aMillisUntilFinished, which is the usual name for this callback argument, and cut the comment down to the example of 125000 ms giving 2 minutes and 5 seconds.

Keeping the old name with its comment is the other option, but the name would still mislead anyone who reads it without the comment. The change is only a rename, so the arithmetic and the displayed text stay the same. A test could check that 125000 is formatted as 2 minutes 5 seconds. Related renames in other classes, such as mXKKeypad, aIndexCount and the Parcel parameters, are the same kind of clarity cleanup.